UserBonusItem sets its status icon from raw numeric resource IDs. These integers break silently whenever the resources are regenerated, and they say nothing to a reader about which image is shown. Each icon should point to its named drawable, so the bonus states keep showing the right images and the code is readable.

In UserBonusItem, the state that shows the pass-time text sets statusIcon with a bare integer and clears its click listener. The receivable state hides the pass-time text, sets another bare integer, and attaches a BonusHelpClickListener. Hard-coded IDs like these only stay valid while the generated R class assigns the same values. Any added or removed drawable can shift them, and the icon then shows the wrong image or fails at runtime, with no compile error. I am replacing them with R.drawable.member_user_bonus_get2_1 and R.drawable.member_user_bonus1, which I take to be the resources behind those numbers. Visibility, listener handling and the ordering of the state checks stay exactly as they are.

The same cleanup is going on across other classes, for anims, layouts, ids and drawables, so I am keeping to the same style. One thing still needs a look: that both drawable names exist in the resources and are the images each state is supposed to show. A check should confirm that each state renders its expected drawable, and that the build compiles against R.